The activities name their SLF4J logger field with an arbitrary numeric suffix: log3 in frmStoyanMenu, log2 in frmPhotoOsmotr, log5 in frmToMainForm, and so on. The numbers mean nothing, they differ from screen to screen, and they make the logging calls look inconsistent and harder to search for. Each activity should use one uniform, plain logger name. What gets logged, at which level, and with which message text must not change.

In frmStoyanMenu the logger is a private val named log3, built by LoggerFactory.getLogger(frmStoyanMenu::class.java). It is used three times in onClickBtnFreeOrder: once to log the isShowFreeOrderStrict() setting, and, inside the strict branch, to log whether the GPS provider is enabled and whether the driver is checked in at the stand. The suffix carries no meaning. frmPhotoOsmotr has log2 and frmToMainForm has log5, so there is no single name to grep for across activities. I'll rename the field to log in each activity and update every call site, including qualified ones like this.log2.debug in frmPhotoOsmotr.surfaceCreated. The logger category stays the same because each still gets its own class, and the messages and levels stay the same too.

Another option is to move one shared logger into BaseActivity. I'm not doing that. It would make every activity log under a single category, or need an extra lookup by runtime class, and that changes which loggers the output lands under. A plain per-class rename is the smallest fix. I still need to check that BaseActivity doesn't already declare a log member that a private val log would clash with. I also need to check that no local variable or parameter named log shadows the field in these methods. The compiler will catch any call site I miss, so a clean build is the real check. A test would only need to confirm that each activity still logs under its own class name.